Searching inside a past event's programme does not filter that event's own sessions. The search box on the past-event screen hands the query to the general programme filter. What is wanted is that a query narrows the selected day of the past event to sessions whose description, talk titles or speaker names match. An empty query should restore the whole day, and a query with no matches should leave both tabs empty. Without this, search on archived programmes is not useful.

Right now `ProgrammaStoricoActivity` keeps a `Filtro f` from the utils package. On query submit it stores the saved state in both its own static `bundle` and `f.bundle`. `Filtro` is the shared filter and probably reads the live programme rather than the stored past event, though I still need to check exactly what it searches. I don't want to overload `Filtro` with a mode switch and risk the current-event search. Instead I'm giving the archive its own filter, `FiltroStorico`, in the same package. It has the same shape: `getFilter()` and a public `bundle`. That way the activity only changes the field type, drops the utils import, and fixes the comments that name `Filtro`.

The new filter takes the day at `ProgrammaStorico.posizioneArray`, walks every room's sessions, and matches case-insensitively on the description, talk titles and speaker first or last names. It reports each match's index among all stored `SessioneStorico`, since that is how `updateDataFromSearch` reads positions. Empty text calls `updateDataFromSearch(null, true)` and no match calls it with `false`. A test should search a speaker's name and see only that session, then clear the query and get the full day back, then search nonsense and see both tabs empty.